The syntax node wrapper exposes two accessors that return the same value: type() and kind(). Both return the node's type string. The bash command parser uses them interchangeably, sometimes both within one condition. Readers have to check that the two really mean the same thing, and the duplicate widens the wrapper's surface for no benefit. The wrapper should offer a single way to ask a node's type, and every caller should use it. Parsing behaviour must not change: the same command lines should still yield the same argv or null.

Right now BashCommandParser mixes kind() and type() on SyntaxNode. The ERROR scan, the verb and argument type checks, the raw_string test and isCommandNode all call kind(). The redirect check calls type(). Both methods return node.type, so the mix is only noise. The redirect/variable_assignment condition is the worst case, because it uses one accessor for each half. I'm keeping type() and deleting kind() from SyntaxNode, since type() matches the underlying TSNode property name. Once kind() is gone, every call in this parser has to switch over or it won't compile.

While I'm touching those lines, I'm also renaming the local variable `program` to `commandNode`. In tree-sitter bash, "program" is the root node's type, so calling the single command child `program` is misleading next to `root`. The new name says what the node is. The parent check, the redirect scan, the name-child lookup and childrenNamed("argument") all read from this variable, and their logic stays exactly the same.

There are no behavioural edge cases. The filtering stays as it is: a single command directly under root, no ERROR nodes, no redirects or assignments, and a literal verb and arguments. The quote stripping and ESCAPE unescaping stay too. The compiler will find any other callers of kind() elsewhere in the project, and those need a look and the same swap. Existing tests for this parser should pass unchanged. I'd make sure they cover a raw_string argument being unquoted, a backslash-escaped word, and rejection of a redirect, an env assignment and a pipeline, because those are exactly the branches whose accessor calls I'm changing.